Adapter and click-listener code across the app still casts values that already have the right type. Examples are `(View) findViewById(...)` and `(FileEntity) getItems().get(...)` on typed adapters. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In PhotoPictureAdapter, getView wraps two expressions in casts that do nothing. One is `(View)` on convertView.findViewById(R.id.flag), which already returns a View. The other is `(FileEntity)` on getItems().get(position). The class extends ImageListAdapter<FileEntity>, so the second cast is redundant only if getItems() is declared to return the element type, probably as a List of that type parameter. I still need to check the ImageListAdapter signature before relying on that. If it returns a raw List, dropping the cast breaks compilation instead of cleaning anything up. The cast on the thumbnail's `(ImageView)` lookup is a real downcast and stays.

The same cleanup applies wherever typed adapters' getItems() results are cast. That covers the photo, shop, virtual-shop, style-list, order-list, red-packet and search-user listeners and activities, and it leaves some imports such as UserInfoEntity and MyCouponInfo unused. A RelativeLayout cast near the thumbnail is a real downcast, and its comment warns about ClassCastException. Both stay as they are. Nothing runs differently at runtime, so a successful build plus a quick check that selection marks and item clicks still behave is enough.